Toast calls across the app go through single-letter Toasty methods such as b, h, d and f. A reader can't tell from a call site whether it shows an error, a warning, an info message or a success message. Order validation, payment failures, login prompts and network problems all look the same in the source, so it is easy to pick the wrong style or to misread what a screen will show. Every call site should name its toast kind plainly, and what each screen displays to the user should stay exactly as it is today.

In OrderActivity, messages are shown through calls like Toasty.b for a missing contact, a missing shipping address, a failed order creation and the unsupported WeChat pay choice. Toasty.h is used for the network problem message, Toasty.f for a successful Alipay result (status "9000"), and Toasty.d for the login-required prompt in editContact. Context, wording and the trailing show() are already correct. The only problem is that the method names hide intent. From where each one is used, b reads as error, h as warning, d as info and f as success, so I mean to call error, warning, info and success instead. I still need to confirm that the Toasty class in this project exposes those named methods with the same (Context, CharSequence) shape, and that each one renders the same as the letter it replaces. If not, the visible toast style could quietly change.

I am keeping this a straight rename at each call site. I am not adding a local wrapper or a helper around Toasty. A wrapper would add a layer the rest of the codebase doesn't use, and other activities need the same fix anyway: LogonActivity, NewShopActivity, MyOrderListActivity and HomeFragment already have call sites that map the same way. Using one consistent mapping everywhere matters more than anything specific to this file. Once the switch is done, I should search the project for any leftover single-letter Toasty calls, because more files are involved than the ones I've checked by hand.

The edge cases are small. Every message text must stay as it is, including the fallback "创建订单失败" when webResult.getMsg() is empty. The control flow must stay too: the return false after validation fails, the ContactEditActivity intent that follows the address error, finish() after a successful payment, and the login startActivityForResult with request code 10001. A check should confirm that each of these paths still shows the same toast kind as before, most of all that payment success still appears as a success toast and the network failure as a warning.